Clearing the notification badges on the preset filters toolbar also makes the boost entry vanish. After that, the boost countdown no longer updates until the toolbar is set up again. Clearing badges should only hide the badges and leave the boost entry and its timer working.

Right now clearBadges keeps only the PresetFilterItem entries from adapter.currentList, copies each with showNotificationBadge set to false, and submits that list. Any BoostItem is dropped. The existing comment even admits it: updateBoostTimer does nothing until a setup method re-adds the item. So one badge reset silently kills the visible boost countdown. I'd rather not re-add the boost item through a setup method, since that would repeat setup logic here. Instead I'll map over the whole current list, clear the badge on filter items and pass a BoostItem through unchanged. This keeps order and position. Using an exhaustive when over the two subtypes means a new BasePresetFilterItem subtype forces this code to handle it.

The comment needs rewriting to match. A test should pin down that after clearBadges a present BoostItem is still in the list and that updateBoostTimer still updates it. It should also check that every filter item has its badge cleared and the list order is unchanged. The Discover tab test helper now also searches child fragments. That is probably related wiring, but I still need to look at it.